Joining a steps or floors challenge has no working path through Health Connect. The permission, payment-check and open-app pieces disagree on state types and helper names. Users need a working «Bli med» that reads the period's total from Health Connect and submits it.

The permission result handler takes a MutableState<MetRequirement?> for the result and a MutableState<String?> for errors. It checks the grant against HealthDataFetcher.getReadPermissions(key). The shared startRouteTracking it calls is becoming a plain function that takes two Boolean states, one for "missing" and one for "loading". checkPayment, the permission task and OpenHealthAppAction are moving to Boolean states and to HealthConnectReader. So this handler must take MutableState<Boolean> for both, or the calls no longer line up. I keep the constructor order and only change the types, so the join composable can pass its mangler and laster states straight in.

The grant check itself stays the same. It still needs every read permission for the key, still ignores extra grants, and an empty set still fails unless the required list is empty. It now reads that list from HealthConnectReader.readPermissions. Tracking still starts with true as the final argument, as on the permission path. A test should pin down that a full grant starts tracking and that a grant missing even one read permission does not.